The comment input dialog rejects comments shorter than three characters, but it counts spaces. So "  a " or a string of blanks passes and gets posted as an almost empty comment. Leading and trailing whitespace should not count toward the minimum, so padded content shows the tip instead of sending.

Right now `onClickSend` reads the text of the `content_edit` `EmojiEditText`, converts it to a string, and compares its raw length against 3. If it is shorter, it shows the `comment_content_no_empty_tip` toast and returns. Whitespace counts as content here, so three spaces, or "a" with spaces around it, clear the check even though the user wrote almost nothing. The send button enabling at one character makes this easy to hit.

The smallest fix is to trim the string before measuring it, so only leading and trailing whitespace is ignored. Inner spaces still count, which means "a b" passes. I'm fine with that, and I'll say "spaces aside" in the comment. I'm only changing the check. Whether the text actually sent further down is the trimmed or the raw version needs a separate look. A test should confirm that "ab", "   " and " a " all show the tip and send nothing, and that "abc" and " abc " go through.